The API helpers that assemble request parameters, such as StarCompositeApi, do not all build them with the same parameter type. Different files import a class called RequestParams from several different packages. The loaders and the shared DataLoader.buildParams helper expect one common type, so these mismatched references keep the networking layer from building together cleanly. Every call site should build its parameters with that common type, and the existing request fields and URLs should stay exactly as they are.

Today StarCompositeApi imports RequestParams from network.http.client.params. It creates a fresh instance in four places: the composite score detail lookup, the save-score call, adding an impression and creating a new impression. Each one fills in fields such as name, userId, starId, impressId and impress before handing them to an ItemLoader or ModelLoader. Elsewhere in the codebase the same simple name points to other packages, such as net.http.client.request and lib.net.http.params. DataLoader.buildParams probably returns the shared type, b_2 from c.a.a.e. So the classes disagree about which parameter object they hand to the loaders, and that is the real source of the breakage.

The smallest consistent fix is to use the type the loaders actually take everywhere. Keeping a local RequestParams and converting it at each setParams call would only add glue. The name b_2 is unclear as an identifier, but it is the type the shared helpers work with, so I switch the import and the four declarations to it. Every put call, key and conditional stays as it is. That includes the userId that is only added when UserSession reports a logged-in user, and the checks on itemScores.abilityScore.

The same swap has to happen in the other API classes and in ForgetPwdActivity. There, buildResetRequest's return type changes too, so accountApi.resetPassword probably needs a look to confirm it accepts the new type. A test should check that each request still sends the same keys and values as before, including the conditional userId, and that the whole module compiles.